Parsing the news list response deserializes the "results" elements as the wrong entity type, so callers expecting NewsEntity objects get mismatched items. The HTTP client's connection manager is also never shut down, so connections leak across repeated fetches. Both need fixing.

Right now the parse method takes the "results" string from the JSON and hands Gson a TypeToken for List<GlobalEntity>, then assigns the result to List<NewsEntity> through the raw Type. Gson builds GlobalEntity instances, and nothing complains at assignment time because the generic type is erased. The first time someone reads an element as a NewsEntity, they probably hit a ClassCastException, or they get objects without the news fields. The fix is to build the TypeToken for List<NewsEntity>, so the runtime type matches the declared one. I'll update the comment above it to match.

Separately, httpClient is used for the request and never released. On success, and on the JSONException path where list is set to null, its connection manager just stays open. Shutting it down in a finally block covers every exit path, including exceptions I don't catch. A test should check that the parsed list's elements are NewsEntity instances, and that malformed JSON still returns null.